The newest tab of the dynamic feed shows only posts. The product wants an ad row placed in the feed after every five posts, and the list has to render it with its own row layout instead of treating it as an ordinary post.

Right now the dynamic bean's getItemType only tells two post layouts apart. It returns 2 when there is more than one image and 1 otherwise, so any ad entry in the list response would be drawn as a plain post with empty fields. I am adding a type field to the bean, where 3 marks an ad row that carries no other data, and getItemType checks it before the image rule. I prefer a server-supplied marker over working out ad positions on the client, because the feed pages and refreshes, and client counting would drift between pages. The adapter still needs a look so that it registers a layout for type 3 and does not touch the null post fields on that row.

The test builds four posts and then a fifth, newer post, so it has five in all. It checks that the newest post is still first, that the item at index 5 reports type 3 as the ad after five posts, and that the like counter on row 0 keeps working.